Each row of the AI tools directory list has a tappable text whose click handler comes from the old `listeners` package, while the other screens use the `click` package. The row should move to the `click` listener so the codebase has one home for click handlers. Tapping it must still do exactly what it does now.

Right now `AiToolsDirAdapter2` binds each row this way. It sets the parent tag into one `TextView`. It gives the nested `RecyclerView` a horizontal `LinearLayoutManager`. It attaches `listeners.ClickListener(this, i, 2)` to a second `TextView`. That listener carries three things: the adapter, the row position `i`, and the action code 2. The adapter probably branches on that code when the tap comes back. The move is about where the class lives, not what a tap does. The `click` package already holds `ClickDispatcher`, which other screens use.

I'll swap in the position-aware listener from `click` and keep the same three arguments. That way the adapter receives the same position and code as before, and no dispatch logic changes. Any other call sites that still use the old listener class probably need the same swap. Someone should check them before the old class is dropped.

A test should confirm two things:
- Tapping the text in row `i` reaches the adapter with position `i` and code 2.
- The tag text and horizontal scrolling of the child list stay as they are.